In the fasting goal planning screen, some local variable names don't match what they hold. `dayPairs` is just an ordered list of days, with no pairs in it. `currentTypeForDay` holds the day being edited, not a type. These misleading names slow readers down and invite mistakes. Give them accurate names without changing behaviour.

The orderedSelectedDays block builds a mutable list of DayOfWeek. It puts lastSelectedDay first when that day is still in the selected set, then adds the remaining days in natural order. Otherwise it adds them all in order. The list is called dayPairs, yet it holds no pairs, so a reader expects something like day-to-setting tuples. I'll rename it orderedDays. That name matches both its content and the outer orderedSelectedDays value. The ordering logic, the null and contains checks, and the `!!` stay exactly as they are.

In the time item's confirm button, currentTypeForDay is read from currentEditingDay and used as the key into daySettings. Next to currentFastingTypeForDay, the name suggests a fasting type. I'll rename it editingDay so the key is clearly the day. This is a pure rename, so no test needs to change. Existing checks on ordering, such as the Fri, Mon, Wed example, and on the saved settings should still pass. I should also check that no other reference to the old names is left.